The class `collectRealSize` has a misleading name. It does not measure or collect any size. It only pairs a value, such as a listener, collector, trigger or sender factory, with an `Executor`. Readers are misled by the name. It should be renamed across the project to something that says what it holds, so call sites read correctly.

Everywhere the type appears, it is built from two things: an object from a provider, plus an executor. That executor is either `getLayerType.onPerformDirectAction()`, `ExecutorPools.titleSpanned` or `TitleHolder.titleSpanned`. In this file, `collectorPolicy` receives one of these through `setSupportCheckMarkTintList`, as a cast of `this.playedGlwrapper.get()`. Nothing about it relates to a "real size". I am choosing `ValueExecutorPair` because it names the pair directly. I considered keeping the name and adding a comment, but that would still leave every cast and constructor misleading.

This is a pure rename. The count of 5 passed to `getStateRestorationPolicy` and the order of entries stay the same. The cast here has to change along with the matching casts in `ComponentFactory` and `ComponentContainer`. The same goes for the constructor calls in the suppliers, the return type of `RealSizeSupplier.read`, and the comments that mention the old name. Any remaining reference will fail to compile, so a full build is the main check. After that, an existing test of the collected set should still show the same five entries.